TimeMark files whose names end in "PV.csv" are picked up as axle data when the type is chosen from the file name, so they are converted the wrong way. Such files should be handled as PV (pvr) data, and every other ".csv" name should still be read as axle data.

getFromFilename tries the DataType constants in declaration order and takes the first whose matchFilename accepts the name. axl accepts anything ending in ".csv". A name like "SR140 PV.csv" therefore probably never reaches pvr, which is presumably declared after axl. The class comment already warns that cls has to stay ahead of axl for the same reason.

I could move pvr ahead of axl, but that adds a second ordering rule that is easy to break. I would rather have axl reject names ending in "PV.csv" itself, so the pair no longer depends on order, and update the comment to match. The check is case-sensitive, so "pv.csv" still goes to axl, and any name that happens to end in "PV.csv" now leaves axl. A test should write a file named like "SR140 PV.csv", convert it, and check that it goes through the pvr path rather than axl.